The feed parser keeps its own NodeType and PropertyType enums, and these duplicate the ones in the shared library. Node feed parsing, its converters and its tests should use the shared library's types, so there is one source of node and property identifiers and the news conversion code no longer needs fully qualified names.

Today the feed.nodes package has local NodeType and PropertyType types whose keys are read through `.id`. The test's `setColumnData` looks up `PropertyType.IMAGE_VARIANT_URL.id` in `node.properties`, and the converters do the same. The shared library has its own NodeType and PropertyType, so `NewsNodeConverter` keeps both around and has to spell out `eu.ralravik.multiplatform.feed.nodes.NodeType.ROW_NEWS_ITEM`. I want one set of types. The shared ones take over, and their identifier is read with `getIdent()`.

Because the test sits in the feed.nodes package, it picked up the local enums without any import. Once those are gone, it needs explicit imports of the shared NodeType and PropertyType, and every `.id` becomes `getIdent()`. Node, the tree builder, and the parsing and walker classes need an explicit import of the shared NodeType, and `EventNews` with its converter needs the shared PropertyType with `getIdent()`. I still need to check that every feed key string the local enums used matches `getIdent()` on the shared type, including any type that appears only in the feed. The test should show that image variant URLs are still collected through the shared key.